In the query text watcher, a local that holds the recorded text from textHolder is named only `str`. That makes the check deciding whether to clear translation results hard to follow. The aim is a clearer name, with behaviour left unchanged, so later edits to the reset logic are less error-prone.

Inside QueryTextWatcher, when textHolder.element is not empty, the code copies it into a local called `str`. It then compares `str` with the current text in binding4.editText. If they differ, for example after a paste, it goes on to clear results through fragment.translationAdapter. The comment already calls this value "the one recorded", but the name `str` says nothing about that. A reader has to trace back to textHolder to see which side of the comparison is which. I'll rename it to recordedText so it matches the comment. Inlining textHolder.element into the areEqual call would also work, but a named local reads better next to the comment.

This is purely a rename. The empty-string guard, the areEqual comparison and the adapter null check stay exactly as they are. The neighbouring classes carry similar opaque locals like `str`, `obj` and `bool`, and I'm renaming those in the same pass. No test should change. Existing behaviour tests are enough: results clear when the field text differs from the recorded text and survive when it matches.